On a recipe page, if I edit my notes and clear one of them, the old text still comes back after saving and reopening the page. A note emptied during editing should be deleted on save. Its slot should then stay hidden, while the notes I kept or added are still shown.

Notes for a recipe are kept in the "notes" SharedPreferences under keys built from the recipe title with a suffix such as "_note1". The page shows each note in its own layout, for example noteLayout1 for the first note and noteText2 showing the second. The bug is probably in the save path behind saveNote. It likely writes only the fields that have text, or skips empty ones, so a field emptied with setText("") never overwrites or removes the stored value. My plan is for save to remove the key when a field is empty rather than store an empty string. That keeps the "no note" case identical to a note that was never written, so the existing visibility logic on reopen can stay as it is. This is worth confirming when I look at the save code.

The test should cover a mixed edit: one note cleared and another filled in during the same edit. It asserts that the key for the cleared note is null afterwards. It then reopens the page and checks that noteLayout1 is GONE and that noteText2 shows "More garlic". This makes sure that clearing one slot does not drop or shift the other.